Error-message, event-tracking and snackbar helpers are imported from several scattered packages, so callers pull the same helper from different places. Wanted: each caller imports these helpers from one consistent home, so tracking and error-reporting use one agreed implementation across the app.

This file imports getErrorMessage and trackEvent from a `common` package and showContextSnackbar from `views`. Other callers pull the same names from `extensions`, `helpers`, `app.events` or `utils`. That scatter is the need: one helper has several homes. The tracking and error helpers are gathering in `app.ui.credits` as thin forwards to CommonUtils that drop null-valued params. CommonUtils's tracking props are widening from HashMap to Map, so the forwards can pass plain maps. Snackbar and toast helpers sit under `app.ui.text`.

So here I only repoint three imports and leave `views.invisible` and `views.visible` alone. I have to check that the trackEvent and getErrorMessage calls in this file resolve to the new receiver or top-level forms, since the trackEvent forms take `Map<String, String?>` with defaults. I also have to check that showContextSnackbar in `app.ui.text` has the signature this file uses. Building this file is the main test. A tracking test should pin down that null values are dropped before they reach CommonUtils, and that fragment events are skipped while the fragment is detached.